In PhotosFragment, the field that holds the "select photo" alert dialog is called permissionDialog, but it never holds a permission prompt. The misleading name makes the fragment harder to read and maintain. The field should be named for the dialog it actually holds, with no change in behaviour.

The fragment keeps a nullable Dialog in a field named permissionDialog. showSelectPhotoAlertDialog assigns it the result of showCustomAlertDialog, which uses the photo editor title, subtitle and photos icon. onDestroyView dismisses the dialog and clears the field before calling super. In the code I'm changing, nothing about this field relates to permissions, so the name points readers the wrong way. If a permission dialog were ever added, it would also invite confusion or accidental reuse of the same slot.

I'm renaming the field to selectPhotoDialog, after the function that creates it, and updating its declaration, the assignment and the cleanup in onDestroyView. Behaviour stays the same: the dialog is still dismissed and the field set to null on view destruction. The field is private, so no other class can refer to it. I still need to check that nothing else in this file uses the old name. No new test is needed beyond the existing build and checks, since this is a pure rename.